The feedback photo-picking test only checks that the album stops at three photos and that the picked photos come back to the feedback screen. It never checks that a picked photo can be let go. Two cases matter. A tap on a chosen photo in the album should unselect it and lower the preview count. Going back into the album from the feedback screen should show the photos already picked, and a tap on one of them should release it. Users who pick the wrong photo depend on this, and the count shown must stay right.

Right now the test's fake MediaStore provider, `Photos`, keeps one `MatrixCursor` as a field and hands that same object back from every `query`. The test fills it with rows up front. The first time the album screen opens, this works. The new scenario, though, opens the album a second time after returning to the feedback screen, so MediaStore is queried again. A cursor the first album screen has already moved through, and probably closed, cannot be handed back and be expected to act like a fresh result.

So the provider should keep its data, not a live cursor. I'll hold the rows as a `List<Object[]>`. Each `query` then builds a new `MatrixCursor` with the same four columns (`_ID`, `BUCKET_ID`, `BUCKET_DISPLAY_NAME`, `DATA`) and adds every stored row. The setup loop now appends to the list where it used to call `addRow`. I could instead try to reset or re-create the cursor from the test itself. That would tie the test to how many times the app queries, which is brittle. Building a cursor per query is how a real provider behaves, so it is the cleaner fix.

In the first album visit, the picking loop still ends on the "您最多只能选择3张照片" toast. I'll drop the "预览(3/3)" check. In its place, a tap on the choose button of the cell at position 2 should unselect that photo, and the preview should read "预览(2/3)". That pins down that deselecting updates the count. After confirming with `ll_right` and feeding the result back, the feedback grid `gv_opinion_image` should still report three cells. That is probably the two photos plus an add cell, though that needs a check against the adapter.

For the second visit, I tap feedback cell 2 and choose item 1 in the alert dialog, which is probably the "from album" option. Then I follow the intent to a new `MyAlbumActivity`. Photos 0 and 1 should still be selected there, assuming the earlier loop picked from index 0 up. A tap on cell 0's choose button should release it, and the preview should read "预览(1/3)". That proves the album keeps earlier picks when it reopens and lets one go. I still need to confirm that `tapCell` and `follow` exist in the test support class with the behaviour I expect. I also need to confirm the dialog item order, since a wrong index would send the test to the camera path.

The test should pin down three things: the count drops on deselect within one visit, the selection carries into a reopened album, and a reopened album can release a carried-over photo. No production code changes here. The `ArrayList` and `List` imports are needed for the new field.